In both static initializers, the explanatory comment about the map's keys sits below the first entry, under the "Ores & Materials" / "Overworld hostile" heading and its first put. It reads as if it applies only to the second line onward. The comment should sit at the top of each block, followed by the category heading, so readers see the key convention first.

Two static blocks fill maps. ITEM_PRICES is keyed by full namespaced ids, and a lookup without the "minecraft:" prefix misses, so getShopSellPrice returns -1. HUNTER_MOB_PAYOUTS is keyed by entity type ids, and the file's [hunter_mob_payouts] section can add to or replace those keys. In each block the comment stating this comes after the category heading and the first put (coal, spider). That ordering makes the note look like part of the category and hides it below an entry. I want each map-wide note at the very top of its block, then the category heading, then the entries.

Only comments and the position of one put per block move. The coal and spider entries keep their values and keys, and since these are HashMaps, insertion order has no effect on lookups. Nothing else needs changing, and no test applies beyond the file still compiling with identical map contents.